When the user-registration action sends consent or login events to Unomi and the event collector fails (non-OK status, or no response at all), the action still reports 202 with "Consent saved to Unomi" or "Profile saved to Unomi". Callers are misled into thinking data was stored. Such failures should be reported as a server error. After a failed send, the HTTP client should not be left open.

Today the consent path and the profile path both take the Response from sendEventsToEventCollector (directly, or through saveLoginEvent) and always return createResult with SC_ACCEPTED. The only check is a null guard on the response. sendEventsToEventCollector returns null when its future throws InterruptedException or ExecutionException, and it never checks the status code. So a failed or rejected call turns into a "saved" message. I'll make each path check for a null response or a status other than SC_OK before the success branch, and return SC_INTERNAL_SERVER_ERROR with an "Error saving ..." message. For consent I pass the body through when there is one, to help debugging. For profile I pass null, since there may be no response to read. After that guard, the null check in the consent success branch is redundant, so I drop it.

In the catch block of sendEventsToEventCollector, the asyncHttpClient is probably left open on failure. I'll call closeAsynchronously there before returning null. The success path's handling of the client still needs a look. Tests should cover three cases for each action path: a null response, a non-200 response, and a 200 response. The first two should give a 500, and the 200 should give a 202.